The hook methods in BaseDownloadController have generic names such as onTasksStopped, onScheduleMessage and onTaskErrorMessage. These names do not say what subclasses actually do when handler messages 2, 3, 24, 25 and 40 arrive, which is mostly maintaining a local download cache. Rename these overridable hooks so their purpose is clear to anyone reading or overriding the controller. Message routing and default behaviour must stay exactly as they are.

In the handler switch, message 2 calls onTasksStopped, 3 calls onScheduleMessage, 24 calls onUpdateMessage, 25 calls onTaskErrorMessage and 40 calls onTaskEventMessage. All five are public, empty, overridable methods, and the names describe the trigger rather than the job. I'm renaming them to resetLocalDownloadCache, updateLocalDownloadCache, handleUpdateMessage, updateBatchLocalDownloadCache and handleTaskEventMessage. The switch cases and message codes stay the same, and the default bodies stay empty. I'm only touching the names. Adding new methods and keeping the old ones as delegating aliases would leave two names for each hook, and overrides of the old names could silently stop being called depending on which one the switch uses.

The real risk is subclasses. Any override of the old names becomes an unrelated method and stops receiving messages, with no compile error unless the override carries @Override. So I need to find every subclass override and rename it in the same pass, along with any callers outside the class. Other download code is being renamed alongside this. A test should send each of messages 2, 3, 24, 25 and 40 to a subclass and check that the matching renamed hook runs.